The public events screen loads current, upcoming and past events by handing a bare 0 to AsyncVolleyRequest as the HTTP method. A reader has to know that Volley happens to number GET as 0 to see that these are GET calls, and the literal looks like a placeholder or an error. The three fetches should state plainly that they are GET requests, so the intent is clear and a later reader does not "fix" the value by mistake. Request behaviour and URLs must stay exactly as they are.

Today the current, upcoming and past event loads in PublicEventFragment each build a paged URL from Config with page 1 and length 25. Each then constructs an AsyncVolleyRequest with the please-wait string, the activity as context and listener, the request params, a result code, the literal 0 and false, and runs it against that URL. The 0 sits where the HTTP method goes. AsyncVolleyRequest probably passes it on to Volley, where Request.Method.GET is 0, so these are GET calls in effect. The code just never says so.

The fix is to import com.android.volley.Request and pass Request.Method.GET in all three places. Volley's own constant is better than a new local one. It is the value the downstream code most likely compares against or forwards, and it keeps this class in step with the library's numbering. I could have added a comment next to each 0, but a comment can drift from the code, and the named constant cannot. Changing the signature of AsyncVolleyRequest to take an enum would touch every caller in the project, which is more than this readability fix calls for.

The value stays 0, so nothing changes at runtime. The URLs, result codes, the false flag and the internet-check branches with their Toast all stay as they are. Other places that build AsyncVolleyRequest with raw numbers still need a look, but they fall outside this class. A test needs only to confirm that each of the three result codes still issues a GET to the right paged URL.